The picture preview pager and the dynamic preview screen reference the third-party photo-zoom library's fling listener type directly, just to react to a single fling on a page. The preview widget in our photo selector module should be the only thing that knows about that library. Callers should listen for flings through the preview's own API, so swapping or upgrading the zoom library does not break them.

Today PreviewPagerAdapter imports uk.co.senab.photoview.PhotoViewAttacher only to name its OnSingleFlingListener: as the type of the flingListener field, as the parameter of setFlingListener, and as the anonymous listener passed to preview.setOnSingleFlingListener on each page. That inner listener forwards only flings where the vertical velocity outweighs the horizontal one. DynamicPreviewActivity also imports the attacher to build the listener it hands to setFlingListener, which calls finish(). Both classes depend on the library for one interface. I want PhotoPreview to declare its own OnSingleFlingListener with the same onFling(MotionEvent, MotionEvent, float, float) returning boolean. Then only the import and the type names change here, and each method body stays as it is. I still need to check that PhotoPreview.setOnSingleFlingListener accepts the new type and passes it on to the attacher inside. Keeping the library type would be less work, but every caller would stay tied to it.

DynamicPreviewActivity changes in the same step. Otherwise its anonymous class no longer matches the setFlingListener signature. A test should confirm that a mostly vertical fling on a page still closes the preview and that horizontal swipes still page.